The data-fetch service keeps running after a fetch that ends badly: a successful response whose body code isn't 200, or an HTTP error that doesn't lead to a re-authentication retry. Those cases should end the service without saving anything, so it doesn't linger in the background.

In the response callback, `hideProgressBar()` runs first. Then, among successful responses, only one whose body code is 200 does any real work: it calls `saveRegistration`, which probably also stops the service, as the comment there implies. The non-200 branch just calls `response.body().getCode()` and throws the value away. When the response is not successful, one condition builds an `AuthManager` that retries via `retryFetch()`. Every other case falls through, and nothing stops the service. The comment even records that non-200 codes "leave it running", which is the behaviour I want gone.

The fix is to call `stopSelf()` in the non-200 branch and in a new else on the unsuccessful path. The retry branch must stay untouched, because the service has to survive for `retryFetch` to run again. I'll update the comment so it describes the new behaviour. The failure callback, if there is one, still needs a look for the same leak.

Tests should pin down four things. A non-200 body stops the service without saving. A non-retry HTTP error stops it. A 200 body still saves. The retry path does not stop the service.